Pictures loaded through GlideUtil, such as card icons and head pictures, are fetched from whatever address the server returns, so they never reach the server the app is configured to use. Images should be loaded from the app's own server, the same way other requests are.

Right now both GlideUtil loaders, the plain one and the circle-crop one, pass the raw url straight to Glide. Any image address that points at another host is therefore fetched as is. HttpUtil already has toServerUrl for rewriting addresses onto the configured server. Wrapping the url with it inside GlideUtil fixes every caller at once. I prefer that to rewriting at each adapter or activity, where one spot would surely be missed. The method carries the canLoad guard and otherwise only changes the argument. How toServerUrl treats null or relative urls is decided in HttpUtil, which I should check before relying on it.

The tests need updating too. The head-picture assertions in the login tests should expect server.getUrl() plus the path. The glideModel helper moves up into AppTestBase so home tests can use it. There they should wait until the icon request completes, check that the model is the rewritten address and check that a bitmap really lands in the view.